The time zone picker's click handler reaches straight into the adapter's fields (dataSet, actViewModel, activity) and into the repository's resultData. Those members are being reorganised behind accessors, and the result field is being renamed. The handler has to follow so it keeps compiling and keeps handing the chosen zone back to time settings.

Today TimeZoneItemClickListener looks up the clicked TimeZoneInfo through adapter.dataSet, using the holder's absolute adapter position. It fills a Bundle with the choice and stores it in adapter.actViewModel.repository.resultData. It then calls navigateUp on the nav controller found from adapter.activity and R.id.time_settings_container. The adapter now exposes getItems(), getActViewModel() and getActivity() instead of those fields, and the view model exposes getRepository(). The repository's result slot is now a field named params. The listener and its sibling listeners, such as the retry and item observers that also move to getRepository() and getBinding(), have to switch together. I keep the logic exactly as it is. The bundle is still stored before navigateUp, so the time settings screen finds it when it shows again.

The unbound-holder case is unchanged. NO_POSITION is -1 and the get would still throw, as the comment says.

I also need to check that whatever reads the old resultData now reads params. Otherwise the selection is silently lost.

A test should click a bound row and assert two things: the repository's params holds that zone's bundle, and navigation goes up.